The QR text binding base names its two non-body TextViews tvNumber and tvTitle. Those names don't match what the views do in the layout, which are less and more toggles. Code reading the binding therefore reaches for the wrong field. The field names should describe the views they hold.

Today QrTextBindingBase takes three TextViews in the order body, then the second, then the third. It stores them as tvBody, tvNumber and tvTitle. The second and third views are the less and more controls, so tvNumber and tvTitle mislead anyone wiring click handlers or visibility. All three share the TextView type, so the compiler can't catch a mix-up. Only the constructor's argument order and the doc comment keep them straight.

I'll rename the fields to tvLess and tvMore and update the comment to read body, less, more. I'll keep the positional mapping exactly as it is rather than reorder parameters, because any reorder would silently swap views in subclasses. Every reference to tvNumber or tvTitle on this binding, probably in the QR text subclass and its fragment or adapter, still needs a look and must move to the new names. A test should check that after binding, tvLess and tvMore point at the layout's less and more views and not at each other.